The dock screen and the conversation menu misbehave in three ways. Choosing "start fake conversation" from a message's menu opens the fake conversation but reports the action as unhandled. When the dock opens with messages already queued and a new one arrives, the new message jumps ahead of the older ones instead of the oldest unshown one appearing first. On high-density screens, the text that shrinks to fit its box briefly grows larger than its starting size while fitting. All three should behave correctly, and the tests should pin each one down.

Three faults sit behind one test file. In ConversationActivity the fake-conversation case of the context menu starts the activity and then falls into the default branch, which sets response to false. So performIdentifierAction reports failure even though the work was done. The current test only calls the action and checks the started intent, so it never sees the return value. I give that case its own response = true and a break, and the test asserts the action returns true.

In DockActivity, when a live notification arrives and tv_message is empty, the code shows the incoming message, counts it as consumed and bumps mMessagesListPosition. If messages were already queued before the dock was drawn, the position still points at the oldest of them. The newcomer is shown out of order and the pointer moves past something never displayed. Showing mMessagesList.get(mMessagesListPosition) fixes both problems. When nothing was queued, that entry is the message just added, so the old behaviour holds in that case. To cover this, dockQueuePositionAndPendingCount first puts a message "q" in the queue, probably through the test's toasts helper, before the dock starts. "q" must appear first, with "2 pending". The repeat and the blank message are still dropped. Two taps still reach "Family\nBob: x" with "0 pending".

The fitting problem is a units mismatch in AutoScaleEmojiTextView. The sizes it works with are computed from getTextSize, which is in pixels. But the one-argument setTextSize reads its value as scaled pixels. At density 1 this makes no difference. At xxhdpi every step multiplies the size, so the binary search tries sizes above the start and wobbles its way down. I could convert pixels back to sp before each call, but passing TypedValue.COMPLEX_UNIT_PX states the intent directly and keeps the search in the unit it measures in. Both call sites in the shrink logic, the halving branch and the midpoint branch, need the same fix.

The fitting test has to run at a density where the bug shows, so I add @Config(qualifiers = "xxhdpi") to that one method. The fitting reschedules itself on the main looper. Letting the live helper drain everything would hide the intermediate sizes. So the test records the starting text size, sends the ON_NOTIF_BROADCAST itself, and steps the looper one task at a time for 40 passes. After each pass it asserts the size never rises above the first. The end checks still stand: the full text, "0 pending", and the last line's bottom within the padded height.

One edge I keep in mind is that 40 passes may not finish the fitting in every case. The final bounds check depends on fitting having settled. I'll confirm the loop count is enough and that no other caller of the text view relies on the sp behaviour.